Frames and list factories such as JournalTypesFrame still take the old `MainWindow2` type, while the main window is being moved to a clearer name, `ApplicationWindow`. Every frame and list builder should accept the new type, so the codebase builds against a single, consistently named main window.

Today JournalTypesFrame takes a `MainWindow2` in its constructor and hands it to `super`. Its static `createTypeList` also takes one and passes it to `new QueryDialog(mainWindow, "Tipos de diario", "TDIARIOS", 2, 30)`. The frame does nothing main-window-specific, so the parameter type is the only thing tying it to the old name. The fix is to change both signatures to `ApplicationWindow` and leave the bodies alone. Keeping `MainWindow2` as a subclass or alias would leave two names for one concept, so I'd rather rename throughout.

The same parameter swap is needed in every sibling frame: withholding types, classification types, company groups, SII, amortization, and others. The constructors these frames call, `FormFrame`'s and `QueryDialog`'s, also receive the window. Those probably still need a look. No behaviour should change. A compile of the whole project, plus opening the journal-types list and checking it still queries TDIARIOS, is enough.